On the recipe ingredient list, tapping a row or pressing "select all" does not reliably show its tick on the rows actually displayed, and a redraw, such as pressing the button for the number of people already chosen, can lose it. The ticks should appear at once on screen and stay through redraws, because users rely on them to choose what goes to the shopping list.

The recipe test now checks selection with lv.getAdapter().getView(position, null, lv). That builds a fresh, detached row from the adapter's state. The first check even clicks that detached view, not a row the list shows. So it passes whenever the model holds the selection, even if the ListView never redraws. That is how the stale-tick bug slips through. The same blind spot probably affects the other lists. Section adapters under SeparatedListAdapter change without the outer list hearing about it. The shopping filter swaps its rows silently. The category screens toggle selection without calling notifyDataSetChanged. So the fix is in the adapters and activities. I forward each section's DataSetObserver changes from addSection. That catches every change, not just filtering, so the old notify in the filter listener is no longer needed.

In the test I let the list lay out with idle(100). I click lv.getChildAt(0) itself, then press buttonx6 to force a redraw with the same number of people. After idling, I assert that the on-screen row's ingredienti_cella is selected. After buttonSelezionaTutti I check child 3 the same way. Child index matches position only while the list sits at the top. Rows 0 and 3 should be visible without scrolling, but that is worth confirming. The "480" quantity check stays as it is.